The 15-day forecast list in the weather screens doesn't render properly. ForecastAdapter is created with a layout resource of 0, so there is no real row layout for it to inflate. Its binding also refers to views under placeholder names like textView3, innerLayout and secondIcon, which don't match the ids in the forecast row layout. Each day's date, icons, descriptions and temperatures should show in the proper row layout, with today highlighted.

Right now ForecastAdapter passes 0 as the layout id to BaseQuickAdapter, so rows have no real layout behind them. convert() then writes into binding fields with generic names: textView3 for the date, textView2 for the date string, innerLayout for the highlight background, secondIcon for the night icon, and textView6 and textView7 for high and low temperatures. Those names don't line up with the ids the forecast row layout probably declares, such as tv_date, tv_date_string, ll, iv and tv_value1/tv_value2. That mismatch is why the binding and the adapter fall out of step.

The fix is to point the adapter at R.layout.weather_15days_item_oftenweather and rename the field references to the generated names: tvDate, tvDateString, ll, iv, tvValue1 and tvValue2. I could keep the placeholder names and alias them somewhere, but the sibling adapters are being moved to real layout ids and matching binding names in the same way. CompactForecastAdapter, AirQualityAdapter and WeatherLivingMjAdapter all move to real layout ids, and CompactForecastAdapter also moves to matching binding names, so staying consistent is simpler. iconImage, textView4, textView5 and textView1 stay as they are; I still need to check that those names exist in the binding for this layout. The logic itself doesn't change: alpha is 0.4 when the date matches StringResolver.resolve(""), and in that case the highlight is shape_selected_timezone, otherwise the background resource is 0.

A test should inflate a row from the real layout, bind a WForecast15DayBean, and check that the date, both icons and both temperatures land in the expected views. It should also confirm that the matching-date row gets the reduced alpha and the background drawable.